The app's general helper class is called `v` and sits in the package `f.b.k`. Almost all of its methods are overloads named `a`, `b` or `c`. The map fragments that draw traces call `v.a(...)` for three unrelated jobs: dropping a marker, drawing a polyline and moving the camera. A reader can't tell which one runs without checking the argument types. The class should live in a sensible app package with descriptive method names, so map code reads clearly and future edits don't hit the wrong overload. Behaviour must stay exactly the same.

Right now the trace-recording fragment imports `f.b.k.v` and calls `v.a` in several places. With `(BaiduMap, Resources, colorIndex, points)` it builds the trace polyline. With `(BaiduMap, LatLng, drawable)` it places the my-location marker, the start marker in `onReceiveLocation`, and the one in `drawStartMarker`. With `(BaiduMap, LatLng, 0.0f, 2)` it moves the map to the first fix. Only the signatures tell these apart. The root cause is the helper class: one letter as a name, a meaningless package, and every method overloaded on `a`, `b` or `c`. That includes null checks, hex formatting, toasts, permission checks and keyboard hiding, as well as the map calls.

I want to rename the class, not wrap it or add aliases beside the old names. A thin wrapper would keep `v` alive and leave two ways to call each thing. Renaming the class gives one name per operation. I'm moving it into `app.util` as `AppHelpers` and giving each method a name that says what it does: `addMarker`, `addPolyline` and `moveCamera` here, and `checkNotNull`, `toHexString`, `toast`, `hasLocationPermission` and so on elsewhere. The old class comment said each area adds its overloads at the end under a comment naming the area. That convention only existed to make sense of the overloads, so I'm dropping it. `REQUEST_LOCATION` keeps its value and name, because MainActivity reads the permission answer under it.

Every caller has to move together, since a leftover `f.b.k.v` import won't compile. That means MapFragment, TraceMapFragment (including its `isWildcard` and `removeTypeWildcards` type helpers), and probably other BLE, permission and dialog code that still needs a look. This is a rename only, so argument order and behaviour stay the same. A test should pin down that the moved helpers behave as before: `toHexString` still produces upper-case bytes separated by single spaces, and `checkNotNull` still throws with the given message.